Order detail and several other screens call third-party libraries through unclear one-letter methods, such as EventBus.a().e(...) and a layout manager's b(0), instead of the libraries' public API. The code is hard to read and probably does not build against the published libraries. It should use the documented calls and keep the same behaviour.

In OrderDetailActivity, the order track RecyclerView gets a LinearLayoutManager configured through _manager.b(0). Its refresh publisher posts StatusHolder(true) through EventBus.a().e(...). The names tell a reader nothing. They probably also do not resolve against the real EventBus and RecyclerView APIs. So I am switching to EventBus.getDefault().post(...) and setOrientation(LinearLayoutManager.HORIZONTAL). The 0 passed today matches the HORIZONTAL constant, so the track list keeps its orientation. Using the named constant rather than a bare 0 makes the intent plain.

The same pattern runs through other screens. They use a().a(this) for register, a().d(this) for unregister, and a().e(...) for post. Some already call getDefault() but still follow it with .e(...). Related calls also need fixing: the pull-to-refresh list's f() becomes onRefreshComplete(), and Glide's d(...).d() becomes placeholder(...).centerCrop(). I still need to check the files not covered here for leftover one-letter calls. A test should confirm that subscribers still receive StatusHolder(true) after a refresh, and that the track list still scrolls horizontally.